The SDK's lifecycle, listener and reporting interfaces were renamed and reshaped. The page-performance collector still uses the old hook names, feature-flag accessor, application-state registration, foreground query and report entry point. As a result it no longer builds against the SDK and would stop collecting page timings. The collector should be brought onto the current SDK surface. Activities and fragments should still get a performance record, and the feature switch and background state should still be respected. Reports should still go out with the common property attached.

Today the collector overrides `activityOnCreateEnter` to create an activity's bean, and overrides `fragmentOnCreateEnter` to create a fragment's bean after checking `shouldMonitor` and finding the host activity. `fragmentOnCreateViewExit` handles the fragment's view. `register` gates hook installation on `ControlFeatureStateUtils.isPagePerformanceEnabled()` and subscribes with `addApplicationStateListener`. `createBean` sets `appOnBackground` from `getApi().isForeground()`, and reporting goes through `getApi().report { ... }`. The SDK around it now uses different names: the other collectors move to `registerApplicationStateListener`, renamed flag accessors such as `isClientAppStateEventEnabled` and `isAppLaunchTimeEnabled`, and `addCommonPropertyProvider`, and the API exposes `isAppForeground()`. So this object has to follow.

Most of the work is a rename. `activityOnCreateEnter` becomes `onActivityCreated`, which matches the name `CollectAppLaunchTime` already overrides. `fragmentOnCreateViewExit` becomes `onCreateFragmentView`, with the same signature and return value. The flag check in both `register` and `shouldMonitor` moves to `isClientPagePerformanceEnabled()`. Registration, the foreground query and the report call switch to the new API names. The lambda body stays as it is: it still builds the `Thanos` envelope from the common property passed in.

The part that needs thought is the fragment's create hook. It is probably no longer offered by the fragment lifecycle interface, so I can't keep it as an override. The callback that remains is the view-creation one. I'll turn the old body into a private `onFragmentCreated`. In `onCreateFragmentView`, after the null-view early return, I call it only when `beans` has no entry for the fragment. That makes the first non-null view the point where the bean is created. A fragment's recorded create time then becomes its view-creation time, which is later than onCreate. I'll note this in a doc comment so nobody reads the timing as onCreate.

A few edge cases follow. A null view returns before any bean is made, so a fragment with no view never gets a record. Later views, such as on re-creation after a back-stack pop, find the existing bean and don't reset it. When `shouldMonitor` is false, `onFragmentCreated` returns without storing anything. Every later view callback then calls it again and logs again, which is harmless but noisy. The flag is still read both in `register` and per page in `shouldMonitor`. Other callers of the old SDK names in the project probably need the same renames, and that needs a look.

A test should check four things about fragments. The first non-null view of a monitored fragment creates exactly one bean, with the view callback's time as `createTime`. A second view does not replace that bean. A null view creates no bean. A fragment rejected by `shouldMonitor` gets no bean. For activities and registration, `onActivityCreated` should still create the activity's bean. `register` should install listeners only when `isClientPagePerformanceEnabled()` is true. `appOnBackground` should be the negation of `isAppForeground()`.